The daily fortune loader's synchronous fetch no longer fits the current fortune API and RxJava surface. It calls members that are gone or renamed, so the widget's daily fortune refresh no longer compiles. It should fetch today's fortune again and keep returning data only on success.

requestFortune builds a blocking call. It passes the day type from FortuneType.DAY.getType(), blocks on the observable with an unclear helper d(), and reads response.isSuccess as a property. The surrounding API has changed. The day enum now exposes its type as the property value, and isSuccess is a function on BaseResponse, which probably means BaseResponse is now Kotlin with nullable data. I switch to FortuneType.DAY.value and call isSuccess(). I replace d() with RxJava's own blockingFirst(), the standard way to take the first emission synchronously, and I avoid wrapping it in another helper. I type the response as BaseResponse<DailyFortuneBean?> so that null data is explicit. This matches the existing comment that successful data can itself be null.

The return type is already nullable, so callers don't change. On failure the code still logs the code and msg and falls through. Note that blockingFirst() throws if the stream errors or finishes with no item. I still need to look at how callers handle that. A test should check two cases: a successful response returns its data, including null data; a failed response returns null and logs.